The track-selection helpers compare Media3 track types and support levels against bare integers like 1, 2 and 4. A reader can't tell what those numbers mean. The audio group filter also does a pointless cast. A couple of names and comments are misleading too: the metrics parser is called as if it parsed player config, and the display-metrics comment names the wrong target type. Clean these up so the code says what it means, with no change in behaviour.

In buildTrackGroups, audio groups are picked by checking mediaTrackGroup.type == 1, and a track is kept only when getTrackSupport(index) == 4. In Media3 those values are C.TRACK_TYPE_AUDIO and C.FORMAT_HANDLED, so I'll import androidx.media3.common.C and use the named constants. The mapNotNull lambda also casts each element to Tracks.Group. The elements of rawGroups.groups are probably already that type, so I'll drop the cast and call takeIf on group directly. The related code that checks video groups against 2 gets the same treatment with C.TRACK_TYPE_VIDEO.

parsePlayerConfig returns a PlaybackMetrics built from a list of alternating Boolean and nullable Long entries, so the name is wrong. I'm renaming it to parsePlaybackMetrics. It's @JvmStatic, so every caller, including any Java ones, has to be updated, and I still need to search for those. The comment above the metricsSink cast mentions a MetricsTarget, but the cast goes to DisplayUpdater. I'll fix that wording. I'll keep the part saying null fails the cast, and I won't describe how other types behave. In the failure-message decoding, the positional values called url, first, second and third become sessionId, revision, sequence and occurredAtMs, so each slot's meaning is visible.

Behaviour should not change, because the constants have the same values as the literals. A test should build a Tracks object with audio, video and text groups whose tracks have mixed support levels. It should check that buildTrackGroups keeps only audio groups and only tracks whose support is FORMAT_HANDLED. Another test should check that parsePlaybackMetrics still throws on a null Boolean slot.